The AEPS transaction screen has several rough edges. The previously chosen service is never preselected when the screen opens. An empty server reply leaves the progress dialog spinning forever, and on the transaction call the user also gets no message. Bank names containing characters such as "&" or "<" produce a malformed request body. Location updates keep running if the user leaves the screen before the first fix arrives. The screen should restore the saved service choice, dismiss the dialog and report an error on empty replies, send any bank name correctly, and stop location work when it closes.

The spinner preselection loop calls equals on the SharedPreferences object returned by getSharedPreferences(getString(R.string.selectedservies), ...) and compares it with a service string. That can never be true, so no service is ever selected. I'll read the stored value with getPreferences(MODE_PRIVATE).getString(key, "") and compare the strings with ==. getPreferences uses the activity's own preference file, not one named after the key. I still need to check that the code saving the selection writes to that same store under that key. If it doesn't, the lookup will keep missing.

Both network listeners return early when the response is empty. They do this inside the try block and never reach the paths that dismiss the dialog, so the progress dialog stays up. In the first listener I only add closeProgressDialog() before returning. In the transaction listener (sRresponse) I also show the generic error_occured toast, because an empty reply there means the transaction outcome is unknown and the user must be told. A non-empty reply without braces still throws in substring and falls into the existing catch, as the code comment says. I'm not changing that path.

The SOAP body is built by concatenating strings, and bankname goes straight into the BNM element. A name with "&" or "<" breaks the XML. Wrapping it in TextUtils.htmlEncode escapes those characters. I'll make sure android.text.TextUtils is imported. The other fields are probably numeric or ids, but they deserve a look. I'm limiting the change to the free-text name. Building the body with an XML writer would be a larger rewrite than this needs.

For location, getCurrentLocationUpdates is stopped only inside the success callback. If the activity is destroyed before a fix arrives, the updates keep going and hold references to the activity. I'll keep a locationUpdatesActive flag. It is set just before requesting updates and cleared when the first fix stops them. onDestroy then calls stopLocationUpdates only while updates are still active, before super.onDestroy(). onFailedRequest leaves the flag set, so onDestroy will still call stop. That should be harmless, but I should confirm stopLocationUpdates tolerates it.

Tests should cover:
- a saved service being preselected,
- an empty response closing the dialog on both calls, with the toast on the transaction call,
- a bank name like "A&B" appearing encoded in the request,
- destroying the activity before a fix stopping the updates.